Several update and delete helpers in the provider utility class store the resolver's result in a local variable named `id` and then return it on the next line. The name is misleading, because `update` and `delete` return a count of affected rows, not a row id. The extra variable adds noise and is the kind of pattern static analysis flags as a redundant local. I want these helpers to return the resolver result directly, with identical behaviour. The same tidy-up applies to the two due-date conversion helpers in the pregnancy status setup fragment.

Each of these helpers builds a where clause, and the update helpers also a `ContentValues`, then calls `resolver.update` or `resolver.delete`. The int result goes into a local called `id`, and that local is returned unchanged. The helpers that follow this pattern are the Td update keyed by uuid, time, state and type; the Gs update keyed by uuid and time; the Ymkk feed cache content update; the two Ymkk channel updates keyed by `channel_id`; the two Sgtz updates, one by uuid and time and one by `_id`; and `deleteSgtzDataById`. The local does nothing beyond holding the value for one line, and its name suggests a row id. A caller could read it that way. The Gs helper's own comment already says the return value is 0 when no row matches, which only makes sense for a row count.

What I need is a cleanup, not a behaviour change. Putting `return resolver.update(...)` or `return resolver.delete(...)` straight in removes the misleading name and the redundant local together. I also thought about keeping a local and renaming it to something like `rowsAffected`. That is clearer than `id`, but it still leaves a variable that exists only to be returned, which is exactly what the lint rule complains about. The method names and the `int` return type already say what comes back, so the inline return is the simpler choice. In the fragment, `menstruation2duedate` and `duedate2menstruation` have the same shape with a `dueString` local, so I'll inline those as well to keep the sweep consistent.

Because this is purely mechanical, the where strings, selection arguments, URIs and `ContentValues` contents must stay exactly as they are. The call order also stays the same: the values are built, then the where clause, then the resolver call. I'm deliberately not touching how the where clauses are built, since reworking those would mix a behaviour change into a refactor. The Ymkk feed cache update is the one helper that passes a selection-args array, `new String[]{contentUrl}`, and it has to keep passing it. Other methods in the class that may follow the same pattern with insert or query calls still need a look. I'll only change the ones where the returned value is passed through untouched.

No callers need to change, because every signature and return type stays the same. Anything that compares the result against zero, or treats it as a count, keeps working.

Existing tests around these helpers should pass unchanged. If I add coverage, the useful thing to pin down is that each update helper returns 0 when no row matches its where clause and returns the affected-row count when rows do match. The same goes for the Sgtz delete by `_id`. For the fragment helpers, a round trip through `menstruation2duedate` and then `duedate2menstruation` should give back the original `yyyy-MM-dd` string.